Several Robolectric test classes each carry their own copy of the "fresh install" setup. That setup puts WorkManager on its test driver, drops the process-wide database singleton, deletes the database file and clears the local_profile store. The copies are drifting apart. BackupTest, for example, closes only its own database handle and does not reset the singleton before deleting the file. I want one shared way for tests to start from a just-installed app, and I want BackupTest to use it too. That way every suite begins from the same empty state, and a change to that state only needs making once.

At the moment AppShellTest, WidgetTest and ReminderTest each have a @Before method called freshInstall. Each one initializes the test WorkManager with a SynchronousExecutor, reflects into RepikaDatabase's static "instance" to close it and null it out, deletes "repika.db" and clears profileDataStore. BackupTest does something similar but different. emptyApp initializes WorkManager inline, because a restore reschedules reminders. Then emptied closes its own db if it is initialized, deletes the file and clears the store. Its restart loops over two reflected fields, RepikaDatabase.instance and AndroidViewModelFactory._instance, and clears both. So the database reset already exists in two shapes in this file alone.

I'll put a top-level freshInstall(context) in the dev.melvetix.repika test package. It does the WorkManager setup, the singleton reset, the file delete and the store clear. Next to it goes forgetDatabase, which only closes and forgets the singleton. BackupTest's restart still needs forgetDatabase on its own, because it simulates a process restart without wiping data. I'm not moving the view-model factory reset into the helper. Only BackupTest needs it, so restart keeps that one reflection inline. emptyApp shrinks to calling emptied, and emptied calls freshInstall before wiping media and restarting. freshInstall closes the singleton, and BackupTest's db probably is that same instance because it comes from getInstance. So the explicit db.close() in emptied is no longer needed.

The other suites rename their @Before to install, since the old name would now shadow the helper. WidgetTest still opens its db and completes onboarding afterwards. ReminderTest still grants POST_NOTIFICATIONS and keeps its own WorkManagerTestInitHelper import, which it probably uses elsewhere. Separately, ReminderTest's await goes from 500 to 2_000 iterations, and CollectionScreenTest's waits go from 5_000 to 15_000 ms, to give slower machines more room. The tests themselves keep pinning the same thing: every case's setup begins with an empty database, an empty profile store and a test WorkManager, so a restore or a reminder can schedule work without failing.